Several classes in the drawer-based activity code still carry redundant explicit casts. `findViewById` results are cast to `Toolbar`, `DrawerLayout`, `NavigationView`, `RelativeLayout`, `TextView` and `ProgressBar`, a `null` argument is cast to `String`, and a double literal is cast to `float`. These casts add noise, trigger lint and IDE warnings, and keep imports alive that exist only for them. The code should read cleanly with the redundant casts and the imports that become unused gone. Behaviour must not change: the same views get wired up, in the same order, with the same listeners.

In `MainActivity`'s setup, after `setContentView` loads `activity_drawer`, the code looks up the toolbar, the drawer layout and the navigation view with `findViewById`, casting each result to its concrete type. Since `findViewById` is generic and infers the return type from the assignment target, those casts do nothing. The only reason the `DrawerLayout` and `NavigationView` imports exist in this file is those casts. `controller.drawerLayout` and `controller.navigationView` are fields whose declared types already say what is wanted. The local `toolbar` is declared as `Toolbar`, so inference covers it too.

I'll drop the casts and the two imports. Once the casts are gone, nothing else in this class names `DrawerLayout` or `NavigationView`, but I should confirm that before deleting the imports. I could keep the imports and only remove the casts, but that leaves unused-import warnings, which defeats the point. Since a cast failure and a type-inference mismatch both only show up at runtime if the layout is wrong, dropping the casts loses no safety. An unchecked generic return fails with a `ClassCastException` at the assignment, as the explicit cast would have. The ordering comment about `setContentView` preceding the lookups still holds.

The same cleanup belongs in `LoadFrameRunnable` and `NavDrawerController`. There, `findViewById` casts go away, `(String) null` in `addToBackStack` becomes a plain `null`, and `(float) 1.3` becomes `1.3f`. I should check that `addToBackStack` has no overload that makes a bare `null` ambiguous. No new test is needed beyond making sure the app builds and the drawer, toolbar toggle, navigation listener and load frame behave as before. A smoke test that launches the activity and opens the drawer would cover it.